A Huawei push message whose JSON has a msg_content but no "extras" object is silently dropped, so the app never sees it. Such messages should still reach the app with their alert text, simply without an extra, and a test should cover this.

In HWMessageReceiver the payload is parsed with msgObj.getJSONObject("extras"). That call throws when "extras" is missing or is not an object, and the catch then drops the whole message. Content-only pushes are therefore lost even though msg_content is present. The fix is to switch to optJSONObject, which returns null in those cases, and let the message go out with no extra. Inventing an empty object instead would change what receivers see for EXTRA_EXTRA.

The code downstream of the parse probably has to tolerate a null item_msg before it attaches the extra. That still needs a look. The existing rule stays: an empty msg_content is ignored and reported as handled. In PushReceiverTest I'll send {"msg_content":"没有extras"} and assert three things: exactly one in-app intent arrives, its EXTRA_ALERT equals that text, and it has no EXTRA_EXTRA.